Sorting schedule events gives an arbitrary order when an event has an empty datetime, end time or id: the comparison calls it equal to every other event, so order is unstable and sorted collections can merge distinct events. Events with empty fields should sort predictably.

Today compareTo in ScheduleEventEntity orders events by datetime, then endtime, then id. That only happens in the first branch, probably when the key fields on both sides are filled. Any other case falls to the else branch, which returns 0. So an event with a null or empty datetime ties with everything. That breaks transitivity, since A can tie with B and with C while B and C differ. Sorts then come out in arbitrary order, and a sorted set or map may drop one of two events it treats as the same.

I keep the same datetime, endtime, id cascade in the fallback and compare each key with a small static helper. It uses StringUtils.isEmpty, so null and "" count alike. An empty value sorts before a filled one, two empty values count as matching so the next key decides, and two filled values use String.compareTo. Starting from 0 is the least surprising choice, and later keys still separate events that share an empty datetime. The existing filled-field branch stays as it is, and the comment above the fallback needs to say empty sorts first. Tests should pin four cases: an event with an empty datetime sorts before a dated one, null and "" compare alike, two events with empty datetimes are ordered by endtime, and events with empty datetime and endtime are ordered by id.